The client component's accessor for its connection is named `getConnector()`, which reads as if there could be only one connection. It is wanted as the clearly identified home (primary) connection, so that chat, troop, friend and login requests plainly go to the home server and a separate connection can exist without ambiguity.

Today sendFriendMessage and sendTroopMessage in ChatWindowActivity fetch their connection through `getClientComponent().getConnector()` and hand it to dispatchRequest along with a RouteRequest. The same accessor is used for troop lists, member verification, friend queries, group moves, and the login flow, where LoginClickListener sets the server and connects and LoginHandler sends the sign-in. The name gives no hint which server the connection belongs to, which gets confusing once more than one connector is possible.

I am renaming the accessor to `getHomeConnector()` on the chat manager and client component and updating every caller, rather than adding a second accessor beside the old one, so no call site quietly keeps the vague name. Behaviour should not change: the same connector object comes back. Other callers, probably services or other activities, still need a look. A test should check that login and a sent chat message still use the single home connection.